Two test classes each carry their own copy of the code that long-presses a row in the activity's list and then idles the main looper. Two MIDI-file builders in the shared test driver also repeat the same file-writing lines. I want one shared way to long-press a row, and no repeated code, so test helpers stay consistent and are easy to change.

MenusTest has a private longPress(MidiNotation, int). It gets AppDriver.list, calls the list's item long-click listener with a null view and the row as both position and id, then idles the main looper. MetaEventsTest's delete helper inlines the same three lines. AppDriver already has click and menu helpers of this shape, so a static longPress(Activity, int) belongs there next to menu. Both test classes can then call it, and they can drop their imports of shadowOf, Looper and ListView if nothing else in them uses those. MenusTest still calls shadowOf(Looper...) elsewhere, so its imports stay for now.

While I'm in AppDriver, I see that the two MIDI builders end with the same File/FileOutputStream write-and-close sequence. I'll move that into one private write(dir, name, out) helper. The behaviour must not change: the same bytes go to the same file and the same File is returned. The existing tests are the check that nothing changes. Every long-press and mute assertion should pass exactly as it does now.